The focus-on-action lambda in the compose UI layer still treats the text field state as the app's own TextInputState. The real state object is Compose's legacy text field state. The cast and the focus check should match that type, so that requesting focus works without a type mismatch.

In mode 0, ActionLambda2 casts stateOrInitial to TextInputState and calls hasFocus() on it. Focus is requested through f1.p_2 with f1.h_2.h only when that returns false. The object that reaches this lambda is probably Compose's LegacyTextFieldState, so the cast targets the wrong type. The screen-builder lambda makes the same wrong cast on its text state, so I am moving both to LegacyTextFieldState together. I will also check any other callers or helpers that still mention TextInputState.

I want to retarget the cast instead of wrapping or adapting the old type, because the lambda already reaches into internal Compose types and the file suppresses the visibility warnings. On LegacyTextFieldState, hasFocus is a property, not a method, so the call changes form, and the class needs an import from androidx.compose.foundation.text. The rest of the branch stays as it is, including the read of the input type from n2.o_2. A test should check that focus is requested when the field is unfocused and not requested when it already has focus.